When FlatBufSelectCallback hits an error while processing a batch, such as a column of unknown type, it only logs the error and returns as if nothing went wrong. The batch is silently dropped. Callers should see the failure so a bad batch is not mistaken for an empty result.

Right now `process` in FlatBufSelectCallback wraps the work and `postProcess()` in a catch of `Exception`. That catch logs through `structuredLogger` with the "analysis-select-callback-error" event and then returns normally. A batch with an unsupported column type therefore never reaches the consumer, and nothing tells the caller. The existing test `aColumnOfUnknownTypeDropsTheBatch` locks in that silent drop. I want to keep the structured log entry, since it is useful for diagnosis, and then rethrow the error as a `RuntimeException` with the original exception as its cause. The unchecked wrapper means `process` needs no checked exception in its signature.

I also need to check how callers of `process` react to an exception escaping, because they probably relied on it never throwing. The test gets renamed to `aColumnOfUnknownTypeFailsTheBatch`. It should assert that `process` throws a `RuntimeException`, and it should still assert that the consumer received nothing.